String decoding is reached through several differently named helpers across the SDK. This class and the ad view holders call a `decode` method on something named `Companion`, while the request classes call `Utils2.decodeString`. Both take two byte arrays and return a string, but nothing signals that they do the same job. This makes the code hard to read and easy to get wrong when someone adds a new call. I want every call site, including the network-type name lookup here, to go through one clearly named decoding entry point, with no change in the strings it returns.

Right now each branch of the `switch (networkType)` in `NetworkTypeHelper` gets its string from `Companion.decode(new byte[]{}, new byte[]{})`. That covers `NETWORK_ETHERNET`, `NETWORK_WIFI`, `NETWORK_4G`, `NETWORK_3G`, `NETWORK_2G`, `NETWORK_UNKNOWN`, `NETWORK_NO` and `default`. The ethernet and default branches assign the result to `info` and `break`. The others assign it to a local `name` and return it. Each branch also computes `consumed` from `System.currentTimeMillis() - now`, and if `consumed > 1709280217869L` it prints `consumed` concatenated with another `Companion.decode(...)` result. It is unclear what `Companion` refers to. The request code does the same thing through `Utils2.decodeString`, so the project has two names for one operation.

The need is consistency. There is no fault in what is returned. I plan to route every decode call through a single `StringDecoder.decode(byte[], byte[])`, so a reader sees one name everywhere. The simplest way to do this is to keep the argument shape exactly as it is and change only the receiver. Each call keeps its byte arrays untouched, and the surrounding control flow stays as it is: the `consumed` check and its threshold, the `break` versus `return name` split, and the `info` assignment. I considered keeping `Companion` and pointing `Utils2.decodeString` at it, or the reverse. Neither name says what the helper does, and keeping a forwarding alias would leave two spellings in circulation, so I would rather have one well-named class and update the callers.

The main edge case is behavioural equivalence. `StringDecoder.decode` has to return exactly what `Companion.decode` and `Utils2.decodeString` return for the same inputs, including empty arrays like the ones passed here. If the two old helpers ever differed, for example in character set or in how a length mismatch is handled, merging them would quietly change strings. Before I switch anything over, I still need to compare the two implementations. I also need to confirm the new method is static and has the same parameter and return types, so the string concatenation inside `System.out.println` still compiles to the same thing.

This is not limited to this file. `NewsAdViewHolder` and `InteractionAdViewHolder` use `Companion.decode` in every accessor. `ApiRequest2` uses `Utils2.decodeString` for the key it checks with `body.has` and removes with `body.remove`. All of these need updating, probably along with other classes I still need to search for. Alongside this, `Response2.Listener` is being renamed to `Response2.ResponseListener`, and the `ApiRequest2` constructors have to follow that rename. Imports also need checking, and once nothing references `Companion.decode` or `Utils2.decodeString`, I will look at whether they can go.

For tests, I would pin the return value of the network-type lookup for each constant, including the default branch, and check that it matches what it returned before. I would also add a direct test showing that `StringDecoder.decode` gives the same output as the old helpers on a few inputs, including two empty arrays. A build-level check that no old call sites remain would catch anything missed.